The track list controller refreshes its adapter through cryptic calls, adapter.h() and adapter.i(...), so nobody can tell from reading it how the list gets updated. Every place where tracks are added, loaded, removed or renamed should refresh the list through the adapter's standard, self-explanatory refresh so the code is readable and consistent with the rest of the app.

Right now TrackListController uses adapter.h() after adding the fixed Master and Live tracks, after loading tracks with their save params, and after renaming. It uses adapter.i(i2) at the end of removeItem, and adapter.i(i) in removeNonDefaultItems when the Live track (id 9867567) turns up. The names say nothing. h() probably means a full refresh and i(int) a single-item notification, but I can't be sure, and other code is being moved to readable names like mixerAdapter.notifyDataSetChanged(). So I'm replacing all of them with notifyDataSetChanged(). That includes the comment in the rename method, which still names the old call.

For the i(int) calls I could use a per-position notification instead. In removeItem, though, i2 is the loop counter after it finishes, so the index it passes to the adapter is unreliable. A full refresh is simpler and always correct for a list this small. The cost is losing item animations, which is fine. The rename method still refreshes even when no track matched. That is harmless and I'm leaving it. A test should add, remove, clear and rename tracks and check that the adapter's displayed count and names match trackItems each time, with the Master and Live tracks still present after removeNonDefaultItems.